Ad unit IDs are hardcoded as string literals at every call site. The native ID alone is repeated in the search list adapter and several native ad holders. Changing an ID means hunting down each copy, and a missed one leaves a screen on a stale ID. The IDs should live in one place.

Right now SearchListAdapter's native holder passes the literal "Radio3_native180124_1705570679139" straight to Supremo.showNative. The same literal sits in NativeAdHolder, NativeAdHolderGeneral and NativeAdHolderLocal. The banner, main-interstitial and save-timer interstitial IDs are also written inline in AlarmActivity, FragmentGeneral and TimerNewFragment. Nothing ties these copies together, so a typo or a partial update would go unnoticed until a slot stops filling.

I'll put the IDs in a single KeyAd holder in the app's root package, with NATIVE, BANNER, INTER_MAIN and INTER_SAVE_TIMER, and have each call site reference the constant. I prefer this to a per-class constant because these IDs are shared across classes. In this adapter the only edits are the import and the idAd argument. The layoutParams handling in callBackAvailable stays as it is. Each constant must hold exactly the old literal, so the check is that every call site still resolves to the same ID string as before.